PersistentOrderedMapBuilderKeys extends a superclass named kotlin.collections.l_2, whose meaning is unclear, so its getSize override has no clear supertype. The key view should extend the standard Kotlin mutable-set base class, in line with the sibling builder classes. It matters because the class should compile and type-check against the real collection hierarchy.

Today PersistentOrderedMapBuilderKeys extends kotlin.collections.l_2 and implements Set and KoinTyped. Its getSize carries an @Override comment pointing at that same unclear l_2 type. Every member, the constructor included, logs under "[R8]" and throws a RuntimeException. So I am not changing behaviour, only the declared supertype. The neighbouring builders are moving the same way: the ordered map builder goes from k_2 to AbstractMutableMap, the entries view from a_2 to AbstractMapBuilderEntries, and PersistentOrderedSetBuilder already extends AbstractMutableSet.

For a key view, kotlin.collections.AbstractMutableSet is the natural parent, and getSize really is its abstract member, so the @Override stays correct. I will update the trailing comment on that annotation to match. The remaining overrides, contains and probably iterator and add or remove, need a quick check that AbstractMutableSet declares them all. A compile check is the real test. At runtime every call, construction included, should still log and throw.